The history list's adapter no longer builds against the shared selection-tracking helper, whose interface has changed: the selection is now read through a getter, and items are toggled by the item alone. Editing history must still work as before: selecting and deselecting videos, reporting the selection, and leaving edit mode when nothing is selected.

Right now `getSelectedVideos` returns the helper's `selectedList` property. The click handler calls `toggle(position, video)` in edit mode, then leaves edit mode when `selectedItems.isEmpty()` is true. The favorites adapter is moving to `getSelectedList()` in the same sweep, so the helper's API has probably changed under both adapters. I'll update the history calls to match: read the list through `getSelectedList()`, toggle by `video` only, and test emptiness on that returned list. I could use a count check instead, as the favorites adapter exposes `selectedCount`, but checking the list keeps this adapter on the same accessor as `getSelectedVideos`.

Toggling by item rather than position means the selection no longer depends on row order. One thing needs a look: if equal `HistoryVideo` entries can appear on two rows, one tap might now mark both. The helper's membership semantics also need checking. A test should cover three things. A tap in edit mode selects, and a second tap deselects. Deselecting the last item turns `isEditMode` off. `getSelectedVideos` returns exactly the chosen videos.